In the cashier screen, the map that records which search categories (member, goods, payment) apply to a scanned code is named `choiceCodeList`. That name suggests a list of codes, but the value is a map of category keys. Readers of `buildSearchTypes` and `showSearchChoice` get misled about what it holds. The variable should be renamed in both places so it matches what it is, with no change in behaviour.

`buildSearchTypes` builds a `java.util.HashMap<String, String>` and puts `paymentKey` into it when `CommonTools.getCardType(code)` is not -1. It puts `memberKey` in when the response is null, the member server flag is not 200, or member info is present. It puts `goodsKey` in under the same kind of test against `querySkuServerFlag` and `querySkuVos`. `showSearchChoice` then checks the map with `containsKey` to fill the dialog labels 会员, 商品 and 支付. Both functions call the local variable `choiceCodeList`, yet it is neither a list nor a set of codes. It is a map of the available search types. The function is already named `buildSearchTypes`, so `searchTypes` lines the variable up with that name.

This is only a local rename inside those two functions. The map type, the key-and-value-are-the-same pattern, the conditions, and the order of dialog entries all stay as they are. I could also change the map into a set, or drop the redundant values. That would touch the signature and the return type, and other callers of `buildSearchTypes` might depend on the `HashMap` return, so I'll keep it strictly a rename. Since both names are locals, nothing outside these functions needs to change. I'll still search the class for any other `choiceCodeList` that might be a field or live in a separate scope, so I don't rename the wrong thing. Existing tests of the dialog contents, if there are any, should pass without changes.